The model's core tree interface in ch.talterio.jastine.model is called Element2. That name says nothing about what the type is, and the "2" suggests a leftover second version. Code that walks the tax return model, such as the barcode tax file test, casts to and declares this type all over. A descriptive name is wanted, so that readers can see at once they are dealing with a node of the model tree. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

The interface being renamed is the tree node of the model. It has getParent and setParent, findChild, getElement, getChild, getRoot, and findElement for '|'-separated paths with "#n" table rows. Callers declare and cast against it widely. LastUsedFile, IncomeTypeDialog, SaveFileNamer, AttachmentsPanel, TaxDocument and this test all use the name in imports, casts and signatures. The change is a pure rename to ModelNode. No method, default body or type hierarchy changes: it still extends ItemModel, ContainerElement and CellValue. Because of that, each user only needs its import and type references updated. No logic is touched.

In this test the affected spots are the import, the two places that cast getChild("StaticElements") to the node type, and the private row helper. That helper takes the statics node, casts the table element to ComponentBuilder, sets the row count to 1 and casts getRowAt(0) back to the node type. I rename the type in all of these and leave every call and assertion as it is. The test still writes values such as MDT_CSteuerpflNr and MDT_CName, then reloads the file through RecordController and checks MDT_CVornameEhep and the first rows of HA1_TblKinder and WV0_TblWertschriften.

I prefer a hard rename over leaving Element2 behind as a deprecated alias. An alias would keep the unclear name alive, and every caller is in this codebase anyway. The remaining risk is string-based or reflective references to the old name, which the compiler won't catch, so they probably still need a search. No new test is needed. This barcode round-trip test, once it compiles against the new name and passes unchanged, confirms the rename left behaviour intact.